Our Compose glue code still types modifiers and three-argument callbacks through our own wrapper types, `Modifier2` and `Callback2`. The composables these lambdas call, and the renderers elsewhere in the app, are moving to the standard androidx `Modifier` and Kotlin's function types. While the wrappers stay, the casts in the composable dispatch class, and the shared renderer `render` signatures, don't match what the callees expect. Please make the dispatch lambdas and the renderer implementations use the standard modifier and function types. Behaviour should not change. The point is to get rid of the wrapper types so call sites line up.

`ComposeLambda` holds three captured values, `first`, `second` and `third`, plus a `kind`. It switches on the kind and casts the captured values before calling a specific composable: `UiSupport.CreateAccountButton`, `UiUtils.InfoRow`, `AppUiUtils.ClickableLabel`, the various benefit `SectionRow` and `SectionItem` calls, and `FooterViews.SwapFreeSection`. Wherever a modifier is captured, it is cast to `app.ui4.Modifier2`. In the order-item branch, `params.onSetModeValue` is cast to `functions.Callback2` and then invoked with the item, the amount and an `Origin`.

The callees are being retyped to take `androidx.compose.ui.Modifier`. The renderer interfaces (`ComposableRenderer`, `ComposableBlock`, `AccountItemRenderer`) move their `render(onAction, modifier)` parameter over too. If the dispatch code keeps casting to `Modifier2`, it no longer matches the parameter types it passes into. The same holds for `Callback2`: whoever supplies `onSetModeValue` now passes a plain Kotlin three-argument function.

The simplest fix is to swap the types rather than add adapters. Every modifier cast in branches 4, 5, 6, 11, 12, 13, 14, 18 and 20 through 26 becomes `Modifier`. The import of `app.ui4.Modifier2` is replaced by `androidx.compose.ui.Modifier`. For the callback I cast to `Function3<Any?, Any?, Any?, Any?>` and import `kotlin.jvm.functions.Function3`. I keep the invocation itself unchanged: same arguments, same order, with `p2 as Origin` still the third argument. Writing an adapter that wraps a `Function3` back into a `Callback2`, or a `Modifier` into a `Modifier2`, would keep both types alive and defeat the purpose.

Other files have to move in the same step. The Java `ConfigApplyLambda` stores a modifier and a callback as fields, so its field types and constructor switch to `Modifier` and raw `Function3`. The account-creation models (`NickNameModel`, `CurrencyModel`, `MaxLeverageModel`, `TradingPlatformModel`, `ExecutionTypeInfo`) and the content blocks (`TitleContent`, `TitleListItem`, `TitleSubtitleContent`, `TextAndIconSlot`, `SpacingItem`, `VerticalList`) each override `render`, so their modifier parameter and import change as well. Those files imported `Modifier2` from different packages (`app.compose.ui`, `app.ui.modifier`), so I still need to check that no other users of those packages remain. Some imports stay as they are: `app.ui4.ModifierCompanion`, `ContentAlignment`, `Layout2`. Whether `ModifierCompanion` still makes sense beside the androidx `Modifier` needs a look, but it is outside this change.

Edge cases: the casts are unchecked at the generic level. The `Function3` type arguments are erased, so a wrong argument type would only show up at the call. If any producer still hands in a `Modifier2` or `Callback2` instance, these branches will throw `ClassCastException` at runtime, not fail at compile time, because the values travel as `Any?`. I need to make sure every construction site of `ComposeLambda` and `ConfigApplyLambda` passes the new types. The `updateChangedFlags` arguments and the composer casts stay as they are, so recomposition flags are unaffected.

For tests, I want each affected kind of `ComposeLambda` invoked with an androidx `Modifier` (for example `Modifier` itself) to reach its composable without a cast failure. I also want the order-item branch to call the supplied three-argument function exactly once, with the item, the amount and the origin, and then to set the flow state to `InputMode.Normal` via `compareAndSet(null, …)` as before. A compile check over the renderer implementations covers the signature changes.